Navigation still reads the "system animations" setting through the old settings singleton, while the rest of the app is moving to a single preferences manager. Opening the folder screen, the now-playing screen and settings should read that flag from the same preferences source as everything else. The no-animation behaviour must stay as it is, so preferences don't drift apart between two managers.

Today `openFolder`, the now-playing launcher and `openSettings` each get `SettingsManager2.getInstance(activity)`. If `isSystemAnimationsEnabled()` is false, they set `Intent.FLAG_ACTIVITY_NO_ANIMATION` before starting the activity. Other screens such as the fragments, `ThemeActivity` and `Privacy2Activity` are switching to `PreferencesManager.getInstance(...)`. If navigation stays on the old singleton, it could read a stale or separate store. So I am swapping the type and the getInstance call in these three places and leaving the condition and flag handling exactly as they are.

I am not adding a shared helper for the repeated flag check. That would be a bigger refactor than a straight migration needs. I do need to confirm that `PreferencesManager` really has a method named `isSystemAnimationsEnabled()`. Other methods were renamed, for example `isGestureEnabled` became `areGesturesEnabled`. I also need to confirm that it reads the same preference key, so existing user choices carry over. The try block around the now-playing launch stays as it is. A test should check that each of the three intents carries `FLAG_ACTIVITY_NO_ANIMATION` exactly when the setting is off.